The class-file header check in the build-file assertion compares the read count against a hard-coded 8 instead of the buffer it fills, and it keeps a throwaway local for the major version. Tidy this so the length check and the version extraction read clearly, with behavior unchanged.

Right now the assertion allocates an 8-byte `header` buffer, calls `input.read(header)`, and fails with "Failed to read the class file header" if the result is not the literal 8. It then builds the major version from bytes 6 and 7 into a local `major` and copies that into `majorVersion`. Nothing is broken. The literal just duplicates the array size, so if someone resizes the buffer the check silently drifts. The extra local adds noise too.

I'll compare against `header.length` so the check tracks the buffer. I'll assign the shifted and masked expression straight to `majorVersion`. The masking with 0xff stays as it is, so high-bit bytes still decode unsigned. A short file still fails the same way, and the IOException path is untouched. Existing tests for short files and known major versions should keep passing as they are.